The emoji list in Config is named EXCEPTIONS, though it holds expressions (emoji), not exceptions. The name misleads anyone reading the chat and emoji-panel code. It should be renamed to a name that says what it holds, with every use updated and behaviour unchanged.

In CustomerFragment, initDataAndComponent feeds Config.EXCEPTIONS into the ExpressionGridAdapter behind gvExpression. expressionItemClick passes the picked entry from the same list to TextUtil.addExpression. The constant is clearly the expression set, so the name is simply wrong. Both places should refer to Config.EXPRESSIONS, which means the constant itself in Config has to be renamed as well. I'm renaming it rather than adding an alias, because two names for one list would keep the confusion alive.

Every other reference has to move too, or the build breaks. I know of MessageFragment's two setTextAndExpression calls, ChatAdapter's two calls, and the assertion in CustomerChatTest that compares the grid count with the list size. I should still search the project for any remaining EXCEPTIONS use. The change is purely a rename, so the tests should show unchanged behaviour: the grid count equals the list size, and picking an emoji leaves the input as the test already expects.